When a user picks a coupon on the order submit page, leaves for another page such as the VIP page, and comes back, the page reloads and shows a total without the coupon. However, the coupon is still sent with the order and gets used up, so the amount charged no longer matches the total on screen. The reload also takes the pension discount off the total and discount text even when the pension switch is off. It can crash when an order has receiving addresses but no elder address, or has no business. After a reload, what the page shows and what gets submitted should agree.

The routine that fills the order page from mOrderDetailGoodEntity runs again whenever the page reloads, for example when the user comes back from the VIP page. It sets the address section, the delivery fee, the pension amount, the discount text, the totals, and the stored total_price and goods_price that the switch and coupon recalculations start from. It never touches limit_price, coupons_id or coupons_type. So a coupon picked before leaving stays in those fields. The display is rebuilt as if no coupon were applied, but submit still sends the old coupon. The user sees one total and is charged another, and the coupon is spent.

The simplest fix is to reset limit_price, coupons_id and coupons_type to 0 on every load, next to where user_pension_money is read. I could try to keep the coupon and re-apply it to the fresh data instead. But the reload can bring back different prices, and the existing comment already says no coupon is applied on this load. Dropping the coupon keeps the page consistent with that comment, and the user can pick it again.

The pension part has the same kind of gap. The total and tv_payment always subtract pension, and the discount text is written whenever user_pension_money is above zero. Neither looks at isUsePension. If the user turned the switch off before leaving, the reloaded page shows a pension discount that submit probably does not use. I'll multiply pension by isUsePension in both total expressions, since it works as a 0/1 flag. I'll also write the discount text only when isUsePension is 1 and a balance exists. Otherwise tv_discount gets cleared to an empty string. Without that, text left over from an earlier coupon or pension state could stay on screen after the reload.

While in this routine, two null dereferences need fixing. The first branch only catches the case where both elder_address and receiving_address are null. When elder_address alone is null, the next condition reads elder_address.build_address and throws. The same reads happen in the inner check that decides whether address_txt shows, and again where the elder list ssr is built. Safe calls on elder_address in each of those conditions make a missing elder address count as empty, which the existing "== null" comparisons already handle. Likewise, id_2 reads business.id directly. I'll take the id through a safe call and fall back to an empty string when business is missing. What an empty id_2 means at submit time still needs a look.

I am leaving the pension amount calculation itself alone, and total_price and goods_price are still stored from the entity as before. The switch and coupon handlers recompute from those stored bases. Now that the coupon fields start at zero, those handlers should give the right result after a reload. I should still check that nothing else caches a coupon amount outside these three fields.

A test should go to the order page, pick the coupon, open the VIP page, come back, and check that the payment shown is 194.50. Submitting should then create an order whose pay_price is also 194.50. The coupon's stored status should stay 0, meaning it was not used. A further case worth covering is a reload with the pension switch off, where the total should include no pension discount and the discount text should be empty.